The analytics setup still uses the Umeng analytics SDK's old way of passing the app key and channel, and it relies on a project-specific null-check utility. Analytics should keep being configured from the app's static config under the current Umeng common SDK. The null checks should use a standard library instead of the in-house helper.

Today AnalyticsInitializer checks the context with Preconditions from lib.common.util.check. It switches MobclickAgent debug mode and reads IAppStaticConfig through AppComponent.obtain(context). It then hands the Umeng key and the APK channel to AnalyticsConfig.setAppkey and AnalyticsConfig.setChannel. After that it registers an ActivityLifecycleTracker on the Application. The newer Umeng SDK wants the key and channel delivered together with a Context through UMConfigure in the common SDK, so I replace the two static setters with a single UMConfigure.preInit call that takes the context, key and channel. The debug-mode call and the lifecycle registration stay as they are.

I also move the null check onto androidx.core.util.Preconditions. It offers checkNotNull under the same name, so the call site stays unchanged. Other modules are moving to Objects.requireNonNull in the same effort. Remaining code that still imports the old utility needs a look, as do build dependencies on androidx.core and the Umeng common artifact. preInit probably only pre-initializes, so it needs checking whether a full UMConfigure init is required elsewhere, perhaps after user consent. A test should pin down that the configured key and channel reach the Umeng configuration and that a null context still fails fast.